The screen widget tests stop at the grid and batch updates. Nothing checks what the drawing kinds produce. Images, value-picked animation frames, filled rectangles, triangles, a detail group's threshold and the tiled background could all draw at the wrong place, pick the wrong frame, or draw when they should not, and no test would fail.

I want tests that build these widgets from data and assert the exact draw calls each one makes on the recording canvas. That would pin down positions, mirroring, frame choice, tile culling and skipping of empty tiles before any of this code is reworked.

The existing test in this class ends after checking that the grid updates its layer once per item and the batch updates its child once per pair. Every assertion so far is about updates. None of the draw paths, where most mistakes would show on screen, are exercised. I want two more checks: one on a detail group whose children draw images, animation frames and shapes, and one on the tiled background.

For the group I write a kind 22 record with seven children. They are a kind 20 actor at (5, 6) drawing image 0 mirrored, then kinds 25, 16 and 30, each carrying a value that picks, a table and a sprite of kind 1 with its box at 10, 20 or 30. After those come a kind 19 group with no children, a kind 3 filled rectangle and a kind 6 triangle. The record ends with a detail threshold of 10. Writing the bytes by hand with DataOutputStream matches how the neighbouring kind tests build their data, and I can reuse their actor header writer.

The awkward part is resources. GameResources normally fills its images and animations from db.bin, so I set the images and anims arrays, with their use-count arrays, by reflection. I still need to confirm those private field names before relying on them. Textures only need a width and a height, so an anonymous Texture with no pixels is enough. I also build a small SpriteAnimation by hand: two 4x4 modules, frame 0 drawing module 0 at (1, 2) and frame 1 drawing module 1 at (3, 4), with action 0 holding frame 0 for two updates before moving to frame 1, and action 1 showing frame 1. Because every child's offset is known, each expected region string is a plain sum. The kind 30 widget should have reached frame 1 after two updates. The kind 25 effect's value of 3 should wrap to action 1 against its table, and I need to check that this wrapping really works from the value tables I set up. The mirrored image should carry a transform in the recorder's output, probably the "t2" suffix, which is also worth checking.

Beyond the draw list, the test also has to show two other things. The linked actor's inner actor must end up holding the animation, and once the threshold is raised to one above GameSettings.quality, the group must make no calls at all. That second check guards the detail cut-off, which is easy to invert by accident.

For the tiled background I build a kind 39 record covering a 40x20 area with tile set 0. The frame set has 10x10 tiles in two rows, and tile 0 stands for empty. The image is 20x10, so it holds two tiles per row. With the viewport at 25x15 and the canvas translated by -12, only columns 1 to 3 should be drawn. Column 1 lands at -2, so it is partly off screen but must still be drawn. Column 0 and anything past the right edge must be culled. In the second row, the empty tile at column 1 must produce no call. The expected list fixes the source region for each tile index, so an off-by-one in the 1-based tile numbering would show up at once.

Nothing in the game code should need to change for this. The risks sit in the test's own assumptions: the reflected field names, the recorder's output format, and whether Viewport.set and the canvas translation actually drive the culling. Each of those needs a look as I write the test.